The span factories in app.span are annotated with unclear names such as @k_2, @d_2 and @e_2, imported from packages like c.b and k.c.a. Readers and tools can't tell which values are color ints or which parameters may be null. I want the standard, recognizable annotations used instead so that nullability and color intent are clear in the IDE and to lint.

QuoteSpanFactory takes an Integer color marked @k_2 @e_2, and its create() is marked @d_2. A null color leaves QuoteSpan's stripe in its default color. The other factories use the same scheme. From where the annotations sit, the meaning is clear enough. k_2 marks color values, e_2 marks parameters that may be null (they are boxed Integers, CharSequences, Drawables, Bitmaps and an Object), and d_2 marks non-null returns and required arguments. In SpannableBuilder, m0 with an api argument is an API-level requirement. The opaque names give no help to a reader or to static checks. I'll swap the imports to androidx.annotation.ColorInt, org.jetbrains.annotations.Nullable and NotNull, and RequiresApi, and keep every placement the same.

Renaming the usages where they are is better than stripping the annotations, because that keeps the contract. I won't touch any behavior: the constructor assignment and the null-color fallback stay as they are. The change has to cover the whole package together: BulletSpanFactory, LeadingMarginSpanFactory, MarginSpanFactory, ColorSpanFactory, ClickableSpanFactory and SpannableBuilder. It probably touches other files as well, which I still need to check. There is no runtime behavior to test. The build should compile against the new imports, and lint should accept color ints passed into these constructors.